Keyframe reads the composition's startFrame and endFrame fields directly when it computes its start and end progress. The composition's frame bounds should be read through its accessors instead. That way Keyframe stops depending on the composition's internal fields and still computes the same progress values.

Today Keyframe reaches into the composition for its raw startFrame and endFrame fields in two places. The first is getStartProgress, which normalises startFrame against the composition's span. The second is the end-progress calculation, which divides the keyframe's duration by that span. I want both to use getStartFrame() and getEndFrame() so that Keyframe depends on the composition's public surface and not on its field layout. Whether the fields themselves become private, or their accessors change, is a separate question that needs checking across the project. Other direct readers of those fields probably exist and should get the same treatment.

The arithmetic must not change. One edge case stays as it is: a composition whose start and end frames are equal still divides by zero, as the existing comment says. A test should pin down that startProgress and endProgress match the values expected from known composition bounds.